The gyroscope screen needs live orientation readings. Today the activity's reference holder only stores the activity and never receives sensor updates. Azimuth, pitch and roll should reach the screen in degrees, with azimuth wrapped to 0–360, and optionally smoothed when the user enables smoothing.

Right now GyroscopeRef is a plain holder. Its only field is the GyroscopeActivity it was given, so nothing connects the new orientation filters to the screen. OrientationFilter publishes a cloned array of {azimuth, pitch, roll} in radians to each registered listener. The simplest bridge is to make GyroscopeRef implement OrientationListener and do the conversion there. That keeps the filters free of UI concerns and the activity free of unit handling.

In the callback I convert to degrees and wrap azimuth with (deg + 360) % 360. This puts it in the 0–360 range that MeanFilter expects for its circular mean of component 0. Pitch and roll stay as signed degrees. Smoothing runs only when getMeanFilterEnabled() is true and getMeanFilter() is non-null, so a filter that has not been created yet falls back to raw values. The result goes through setAngles.

Those three activity methods still need checking or adding. Registering the ref with a filter also still needs a look. Tests should pin down the azimuth wrap for negative radians, unchanged signed pitch and roll, and the bypass when smoothing is off or the filter is null.